ResultValue.toString(OVERDUE) returns "Unrecognized code 0xc" rather than "OVERDUE". OVERDUE is a real, defined result code, so logs and error messages misreport it as unknown. Every defined code should print its own name, and unknown codes should still print as hex.

ResultValue fills a static HashMap, MAP_CODE_2_STRING, that maps result-code constants to their names. toString looks the code up there and falls back to "Unrecognized code 0x…" for anything missing. OVERDUE never gets a put, and a comment above the map even records that gap. So a legitimate code is reported as unknown. The fix is to add a put for OVERDUE next to the other entries and drop that comment, since it would no longer be true. I'm keeping the hand-written map rather than building it by reflection over the fields, to match how the class already works.

A test should not just check OVERDUE. It should walk every public static int field of ResultValue and assert that toString returns the field's name, so a constant added later without a map entry fails right away. Because of that, every public static int field must be a result code, which is worth a quick check. A second test should pin the fallback: an undefined code such as 16 gives "Unrecognized code 0x10".